The event callback interface that EventReporter implements, and its single method, have opaque names (ur and b). Callers and tests cannot tell what they mean. They should carry descriptive names that say they handle an event, so the code reads clearly and is easier to maintain.

EventReporter implements the interface ur from com.google.android.gms.internal.ads and overrides b(String event). The method reports the event through AdUtil.report together with the reporter's context and placement. Per its doc comment, it answers true whatever the event string is. The names ur and b say nothing about their role, so anyone reading the class or calling reporter.b("shown") has to dig to understand it. I'm renaming the interface to EventCallback and the method to handleEvent. Behaviour stays as it is: same report call, same true return, same fields.

The interface declaration lives elsewhere and has to be renamed there, along with any other implementers or callers of b. I still need to check the rest of the project for those. LibraryPiecesTest calls reporter.b directly, so it switches to handleEvent. It should still pin down that every event, including the empty string, is reported with context and placement, and that the answer is true.